The publishing test on the Community tab does not exercise the album screen. It writes a picture to the app's cache and hands the post editor a ready-made JSON answer, as if the album had already returned it. The album's real path is never run: asking for the media-reading permission, reading the phone's media store, ticking a picture, and tapping the done button. A break anywhere in that flow, or in the answer the album builds, would go unnoticed. The test should pick the picture the way a user does, on the album screen, and publish what the album actually returns.

Today the publish test reaches the editor, checks that its next started activity is `AlbumActivity`, and then answers for the album itself. The `picked()` helper draws a 64 by 48 orange bitmap into `sunset.png` in the cache directory. It builds an `Image` by hand with a fake id of -1 and a path in the cache, serialises a one-item list with Gson, and passes that string as the "data" extra in a `RESULT_OK` intent. So the editor only ever sees JSON the test wrote. The album's permission handling, its media-store query, its selection adapter and the text and enabled state of its submit button are never run.

I want the album to produce the answer. My plan is to launch `AlbumActivity` with the very intent the editor started, using `Robolectric.buildActivity(...).setup()`, then act as the user. To make that work I need a media store for the album to read. I will register a small test `ContentProvider` under `MediaStore.AUTHORITY` that holds one picture. Its `query` fills a `MatrixCursor` in whatever projection the album asks for, from a map of the usual columns: `_id`, `_display_name`, `_data`, `_size`, `mime_type`, `width`, `height`, `date_added`, `date_modified` and `bucket_display_name`. Any column it does not know comes back null, not as an error. Its `openFile` returns a read-only descriptor on the file, so the upload can read the bytes through the provider. I am putting the picture in the public DCIM directory rather than the cache, because that is where a phone's camera pictures live, and I am creating the directory if it is missing. Faking the provider is simpler than seeding Robolectric's own media store, and it keeps the content under the test's control.

The permission step needs care. The album may start other activities before it asks, so I will skip through started intents until I find `ACTION_REQUEST_PERMISSIONS`. I will assert that the first requested name is `READ_MEDIA_IMAGES`, grant the names on the shadow application, and deliver a result whose result array is all zeros, which means granted. That matches what the system hands back when a user allows the request.

Once the grid is filled, I tick the picture at adapter position 1; position 0 is probably a fixed tile and not a picture. The tick is the item's `android.R.id.text1`. Before I click it, I assert that it is shown and has width, and that the grid is taller than the tick, so the click hits a real, laid-out view and not a detached one. The grid seems to drop taps that come too close together as a double tap. So I will idle the main looper for one second first, at a user's pace. The same problem appears later in the test: the navigation click that should ask before leaving comes right after the pop-up's tap. It needs the same one-second idle, or it will probably be swallowed.

After the tick, I wait for `btnSubmit` to become enabled. I check that its label starts with "完成 (1/", because the selection listener writes the count over the maximum. Then I click it, wait for `isFinishing`, and return the shadow's result intent to the editor. The `selectedKeys` access in the listener is moving to `getSelectedKeys()` at the same time. That needs a look to make sure the count and enabled state still follow the adapter's selection.

The test should pin down several things. The album asks for the image permission. It lists the media store's picture. Ticking it enables a "完成 (1/n)" button. The result it returns is accepted by the editor, uploaded until `isFinished`, published, and then found by search. The Gson and `Collections` imports will no longer be needed.